The call-end handling code reaches into the client and call objects through opaque one-letter fields and methods such as D, l, k_3, w and b(). This makes it hard to read and review. The fields and methods should get descriptive names throughout the call classes, with behaviour left unchanged.

Today CallEndedTask reads roomId and callId from the request. It looks the call up in the client's D map and returns quietly when nothing is found. Otherwise it sets l to 487 and k_3 to ENDED, notifies the listener held in w if there is one, and then calls b(). None of those names says what it holds. The same pattern appears in CallEventHandler and EndCallTask for MilatroCall, where C, u, s, p, f_3 and a() are just as opaque. I'll rename the whole family together: call2sByCallId, callStatus, signalingState, callListener and releaseCallResources() on the MilatroCall2 side, and the matching names on MilatroCall.

This is a pure rename. The order must not move: both fields are set before the listener fires, and resource release still runs when no listener is registered. The declarations in MilatroClient and MilatroCall2, plus every other reader of these members, need the same renames, and the compiler will catch any I miss. A test should check that ending a known call leaves status 487 and ENDED state, and that the listener is notified before release.